The topic row in the topic picker still posts the chosen topic through an event-bus wrapper with unclear names and loads its image through an older ImageLoader package. Other screens are moving to greenrobot EventBus and one shared image loader. This row should do the same, so tapping a topic still reaches its listeners and the image still shows with rounded corners.

Right now TopicItemViewHolder handles a row tap by calling bhbA_2.ABbzzfzfA().fbhzABfbB(topic). The names are unclear, but other call sites show this is an event post. bind() calls ImageLoader.loadImage(topicImg, topic.image, 24) from app.common.util.image. The other holders (PicItemHolder, DynamicItemViewHolder, RankHeaderHolder, JpDialog) and TopicSelectedActivity are switching to org.greenrobot.eventbus.EventBus and app.image.loader.ImageLoader. If this row stays on the old bus, a subscriber that has already moved to EventBus will never see the tapped topic. So I post with EventBus.getDefault().post(topic) and import the shared loader.

The new loader's rounded-image call is loadRounded(view, url, radius), the same form PicItemHolder uses with 24. The third argument of the old loadImage was probably a corner radius, so I keep 24. I still need to check that its units match loadRounded's. The subscriber that receives DynamicTopicBean.Topic, probably on the publish screen, needs to register with EventBus and use its @Subscribe annotation, or taps will do nothing. That subscriber still needs a look. A test should confirm that a tap posts the same Topic instance to the default bus. It should also confirm that bind() still shows "#abc#" and "讨论12次" for the name "abc" and num 12.